The date field accepts impossible dates such as month 13 or day 32 and quietly rolls them into a different real date instead of flagging them. Typing or pasting past eight digits can also misplace the slash mask or fail, because the length used is stale.

The watcher parses the eight bare digits with a SimpleDateFormat of "MMddyyyy". That format is lenient by default, so an input like 13322020 is accepted and rolled forward into a later valid date, and the error check never fires. Setting isLenient to false on the shared dateFormat makes such input fail to parse, so the existing error path handles it. A test should check that an out-of-range month or day, and a day like 02/30, is now treated as invalid, while a real date still parses.

In afterTextChanged the truncation check and the mask loop both use textLength, a length taken before truncation. After removeAppliedMask, and after truncate cuts a ninth character, the editable may already be shorter. Looping 1..textLength can then call applyMask at an index past the end, probably causing a crash or a stray slash. Reading editable.length in both places follows the real text, so truncate is checked against the text as it is now and the loop stops at the last real digit. Tests should cover typing a ninth digit, pasting a long string, and deleting characters.